The response wrapper for the Get_voucher_Txn_Details call has the generic, numbered name ApiResponse3. Nothing in the name says which endpoint it belongs to, so readers of the API interface, the installation voucher screen and the voucher item model have to trace its use to learn what it holds. Rename it to something that states its purpose. The behaviour and the JSON mapping must stay exactly as they are.

In InstallationVoucher, the voucher transaction lookup builds a RechargeApi, calls getVoucherTxnDetails with the retailer ID, keys and date range, and enqueues a Callback typed on ApiResponse3. onResponse checks isSuccessful and dismisses the progress dialog, and onFailure logs the error and shows a toast. The class itself is only a wrapper: its doc comment says it holds a "data" field that stays null when the key is absent. Its name is the only problem. I am renaming it to VoucherTxnResponse, after the endpoint, instead of adding another generic wrapper or reusing a shared base type. A dedicated name keeps this type tied to Get_voucher_Txn_Details, and the SerializedName annotations keep Gson parsing unchanged.

The rename has to cover every place the type is named together. That is the return type in RechargeApi, the import and the four generic spots in InstallationVoucher (the Call, the Callback, and the onResponse and onFailure signatures), and the javadoc in ResponseItem that calls it the element's parent. I still need to search the whole project for any other ApiResponse3 reference, such as ActivationVouchersAdapter or other screens, since a missed one will break compilation. There are no runtime changes, so a successful build plus a quick check that a response body still deserialises with the data list filled, or null when "data" is absent, is enough.